StartApp's test does its own routing after the splash. It reads the next started intent, resolves the class by reflection, casts it and launches it, and it has to declare throws Exception to do so. This logic should be shared in the test support, so that other tests can follow the app's start the same way and fail clearly when nothing was started.

Right now StartApp.start idles the main looper for three seconds after the splash. It then calls nextStarted(), turns the component's class name into an Activity subclass with Class.forName, and launches that with the same intent. Because of the reflection it declares throws Exception. If no activity was started, next is null and the test dies with a NullPointerException rather than a clear message. Any other test that wants to reach the routed screen would have to copy these lines.

I'll put a generic openNext() in AppTestSupport. It asserts that an intent exists ("no activity was started"), launches the class it names, and wraps ClassNotFoundException in an AssertionError. StartApp then calls it, loses the throws clause and the Intent import, and takes the title from routed.getClass(). While I'm there I'll add startApp() for the returning-user path: it sets welcomeCount and starts MainActivity. The test should still page through the agreements, show the splash, route, and show whatever screen opened.